The level-results use case no longer lines up with the rest of the code. Level results now carry score, accuracy, seed and played fields, but the use case still works out stars through a star-calculator object from the score. It also chains its progress-save and result-save steps through a call and type whose names are unclear. Stars should come from each level's accuracy, and saving progress should be followed by saving the result in a clear, readable way.

Right now, for each index in the pack, `LevelResultsUseCase` asks `StarsCalculator.calculateStars` for a rating based on the `score` of either the new result, when the index equals `pair.levelKey.level`, or the stored result. The save function then takes `p0`, casts it to `Int` (which throws if it is anything else), calls `packsRepository.setProgress`, and chains `levelResultRepository.purchase` through a method `a` with a cast to `f_2`. Neither name says what it does. `LevelResult` is being reworked around `score`, `accuracy`, `seed` and `played`, and stars should be based on accuracy. So I switch both branches to the top-level `calculateStars`, passing `accuracy`. I keep the index-to-level comparison as it is, so the new result still lands at the index equal to its level number.

For the chaining, I use RxJava's `andThen` and cast the purchase result to `CompletableSource`. That states the intent plainly: the purchase is subscribed only after `setProgress` completes. I am not wrapping the two steps in a custom operator, because the standard one already expresses the sequencing. I swap the imports to match. The top-level `calculateStars` has to exist in the model package and take whatever type `accuracy` has, which I still need to check. A test should pin two things. First, the star list uses the new result's accuracy at the matching index and stored accuracies everywhere else. Second, an error from `setProgress` stops the purchase step from running.